GlobalConfigParams can only be created through its Builder, because its constructor is private. Code that wants a plain default config, or a copy with one flag changed, has no direct way to get one. Objects holding the same settings also don't compare as equal and print poorly. I want the config to be an ordinary value type. It should be constructible with sensible defaults, comparable and copyable. The existing Builder calls must keep working unchanged.

Right now GlobalConfigParams is a regular class with a private constructor and five vals: tenant, isAuthWeibo, isListenNewsEnable, sobeyTrackEnable and v3TrackEnable. Its nested Builder keeps a private var for each one, starting at an empty string or false, and build() passes them positionally to the constructor. That is the only way to obtain an instance. The defaults sit in the Builder instead of on the type, and each new field has to be written in four places. Readers such as a tracker that checks sobeyTrackEnable or v3TrackEnable only need the values, so a value type fits better.

I'll make it a data class with a public constructor and put the same defaults on the parameters. The Builder can then keep a single GlobalConfigParams, starting from the no-arg instance, and each setter replaces it with copy(...). build() returns that held instance. I could have deleted the Builder, but existing callers chain its setters, so I keep every method name and signature. The defaults stay as they were: an empty tenant and every flag false.

One behaviour changes. Calling build() twice now returns the same object rather than two separate ones. That is harmless because the type is immutable. A test should pin down that a Builder with no setters called equals GlobalConfigParams(), and that setting each field lands in the right property, which catches ordering slips the old positional call could hide. Any code relying on reference identity still needs a look.